The notification service crashes when the quote text is shorter than 25 characters, because it cuts a fixed-length preview from it. Tapping a notification can also open stale extras from an earlier notification. Short quotes should notify without crashing, and tapping should always show current content.

In NotifyService, shortextra is taken as extra_data1.substring(0, 25). That throws StringIndexOutOfBoundsException whenever the quote is under 25 characters, so the service dies before it ever builds the notification. I plan to clamp the end index with Math.min(25, extra_data1.length()). That gives the whole string when it is short and the same 25-character prefix as before when it is long. A null extra_data1 would still fail, and I should check where it gets filled in. A test should cover a quote shorter than 25, exactly 25 and longer than 25 characters.

The PendingIntent is built with request code 0 and flags 0. When an existing matching PendingIntent is reused, its old extras stay in place, so tapping probably opens the previous quote. FLAG_UPDATE_CURRENT swaps in the new extras for notificationintent. A per-notification request code would also fix it, but every notification would then need its own identity, and that is more than I need here.